When preparing ensemble playback in EnsembleAusgabe, the sequencer is opened first. Any failure after that point leaves it open and abandons it. This includes building the warm-up sequence, starting or stopping it, the interrupted sleep, getting a transmitter, and setting the real sequence or tick position. A transmitter that was already obtained is abandoned too. Repeated failed preparations then leak MIDI resources and may keep devices busy. If preparation fails, every resource opened up to that point should be released, and the original exception should still reach the caller.

Right now the method calls MidiSystem.getSequencer(false) and open() on warmSequencer. It then runs the warm-up straight through: it builds a one-track Sequence with a MetaMessage at tick 120, starts it, sleeps 80 ms, stops it, gets a transmitter, wires it to receiver, loads the real sequence and rewinds to tick 0. Only after all of that are the fields published, with transmitter set last. Any of these steps can throw. Examples are InvalidMidiDataException, MidiUnavailableException from getTransmitter, and InterruptedException from Thread.sleep. When one does, the open sequencer and possibly its transmitter are simply dropped, and nothing closes them.

I'll wrap everything after open() in a try block and catch Exception. In the catch I close warmTransmitter if it was already assigned, then close warmSequencer, then rethrow the same exception. For that to work, warmTransmitter has to be declared as null before the try. Rethrowing unchanged keeps the method's existing throws contract. Java's precise rethrow lets me catch Exception here without widening what the method declares. I'm choosing catch-and-rethrow over try-with-resources or finally because on success both objects must stay open and be published to the fields. Only the failure path should close them. The publish-last ordering after the block stays as it is, so run() and stop() still never see a half-prepared sequencer.

One edge case is InterruptedException from the sleep. Rethrowing it without restoring the interrupt flag matches the current behaviour, so I leave that alone. A test should force a failure after open(), for example by interrupting the thread or supplying an invalid sequence. It should then assert that the exception propagates, that the sequencer and any transmitter are closed, and that the fields stay unset.